Two problems show up on the main tabs screen. If the sort sheet is open when the device rotates, the rebuilt screen brings it back, but it probably no longer works, because what it needs is not restored with it. It should simply be gone after a rotation. Also, the wallpaper broadcast's "music" extra carries the opposite of the real sound state, so the wallpaper plays music when the user has muted it.

When `btn_filter` is tapped, the sort sheet is added under the tag "sort_type". On `recreate()` the fragment manager rebuilds it on its own. Its listener or selection model is probably held only in memory and is not rebuilt. The result is a sheet that shows but cannot act. I could make the sheet fully restorable, but the project is handling the premium and redirect dialogs by dropping them on rotation, and I want the same rule here. So a restored sort sheet dismisses itself, and the user reopens it with the filter button. The test opens the sheet, asserts it exists, recreates, idles, and asserts `findFragmentByTag("sort_type")` is null.

For the broadcast, "com.action.live.wallpaper" should send "music" as the inverse of mute, which is what the clip-screen test now expects. The sender currently passes the mute value straight through. In this tabs test the state before the broadcast probably has mute on, so music must be false. I also flip the default in `getBooleanExtra` to true. That way a missing extra fails the test instead of passing by accident.